On the advanced search screen, tapping search should send exactly the product, plant and quality the user sees selected, with "全部" sent as an empty filter. Today the query value is looked up separately from the loaded data, so it can mismatch or fail.

The click handler passes each spinner together with a list from searchItems.data (product, plant, quality) to choice, which takes the selected position and returns items.get(position - 1), or "" when the position is 0 or below. So the sent value depends on the spinner's adapter and that list staying in step. If searchItems is still null when the button is tapped, or the data is refreshed after the spinners are filled, the handler probably throws or sends the wrong value. The offset of one also silently assumes fill put "全部" at the front.

I'll have choice take only the spinner and return its getSelectedItem() as a String, keeping the rule that a position of 0 or below gives "". This drops the dependency on searchItems entirely. The cast assumes the adapter holds Strings; fill takes a List<String>, so that is probably true, but I'll check. A test should confirm that picking an entry sends its visible text, that "全部" sends "", and that a spinner with no selection sends "".